Today the comments/feed footer shows a "load more" button whenever another page exists, even while that page is already loading. A failed page gives no clear way to retry. The footer should work like this instead: if the next page failed, show a retry button ("Try again"); if another page is still to come, show a spinner; otherwise show the caught-up text. This way users see progress and can recover from errors.

Right now the footer composable checks two things in priority order. A non-null getNextCursor() wins and renders the button wired to onLoadMore. Only after that does getBusy() get a look, for the progress indicator. Because a cursor is present while a page loads, the spinner almost never appears. Nothing in this branch chain looks at whether a page failed. I want the first branch to key on getAppendError() != null, so a failed page shows the button, whose label should read "Try again". The second branch should key on getNextCursor() != null and show the spinner. Caught-up stays the fallback. I'm dropping the busy check on purpose. A pending cursor already means a page is coming, and the view model probably loads it automatically as the footer appears, so the spinner is the honest state. The view model has to expose appendError, clear it on a successful load or a pull-to-refresh, and set it when a page request fails. I still need to look at how that is done. The button's label and the onLoadMore action probably need a look too, so that a tap retries the failed page.

A device test should fail the second-page request and expect "Try again" with no spinner and no caught-up text. A pull should then show the spinner and no "Try again". After that, a failure of the first-page request should bring "Try again" back. Once failures stop, tapping it should load the next page and end at "caught up".